Two test classes, TileSettingsTest and DrawerScreensTest, each carry their own private copy of the same helper. It reads the fill colour a tile shows on the home page by casting the tile layout's background to a GradientDrawable. The copies are identical, so if tile backgrounds ever change, both must be edited in step. There is also a stray fully qualified java.util.Map in the drawer test. I want one shared way for tests to read a tile's shown colour, so every test asserts colours the same way. Test behaviour must not change.

Right now TileSettingsTest has a private static shown(TileViewModel). It takes tile.getTileLayout().getBackground(), casts it to GradientDrawable, and returns getColor().getDefaultColor(). DrawerScreensTest has a copy of that same method, line for line. Between them they are used for the picker colour, the transparency toggle and slider, folder tile colours, theme changes, pinned apps and the assertAllTiles loop. The duplication is the whole problem. Each copy embeds the same idea of how a tile paints its fill, so a change to that idea would leave one copy stale.

The tests already share a package-private helper class, Device, that both classes call for storedTiles, views, withText and drag. That is the natural home for the helper. I'll move it there as a static shown(TileViewModel) with a one-line comment saying it is the fill colour a tile shows on the home page. I'll keep the body exactly the same so no assertion changes meaning. I could have made a base test class, but these classes don't share setup that would justify inheritance, and Device is already the established pattern.

Knock-on edits: Device gains the GradientDrawable import. TileSettingsTest loses its GradientDrawable import because nothing else there uses it. Every call site becomes Device.shown(...). In DrawerScreensTest I'll also import java.util.Map and tidy the fully qualified List<java.util.Map<...>> in assertAllTiles. I'll add a short comment on the @After hook too, explaining that the chosen language lives on in LocaleUtils. That file probably still uses GradientDrawable somewhere else, so I'll check before touching its import.

There's no new behaviour to test. The check is that every existing colour assertion still passes unchanged. That covers the opaque and translucent values such as 0x641BA1E2, the slider-derived alpha, the folder tile and the all-tiles loops. Those show the shared helper returns what the two private copies did. A ClassCastException would still show up if a tile background stopped being a GradientDrawable, and that is the right signal.